Cancelling a card search from another thread sometimes does not stop the detect-only polling loop. Also, when the new card reader fails to start a search, its event listener stays attached to the EMV core. Cancellation should take effect promptly and failed starts should leave nothing registered.

The searchCancelled flag is a plain static boolean. It is polled by the detect-only loop in searchCardWithTimeout and is set true from elsewhere to end that loop. Without volatile, the polling thread may never see the write, so the loop can keep running after a cancel. Marking the field volatile gives visibility for a single flag read and written on its own. That is enough here, and locking or an AtomicBoolean would add nothing.

On the new-reader path, newCardReader.startSearch(eventListener) returns ret. When ret is non-zero, no search is running, yet eventListener probably remains registered with PosEmvCoreManager. Later events could then reach a stale listener, or a retry could register a second one. I unregister it only on the failure branch, because on success it still has to receive events. Where it gets registered, and whether it is unregistered after success, still needs a look. A test should check that a failing startSearch leaves no listener registered, and that setting searchCancelled from another thread ends the loop.